The upload methods on MediaRepository and TasksetRepository take a parameter called `fullName`, but what callers pass is only a generated file name plus extension. The parameter name should say it is a file name, so call sites read correctly and nobody mistakes it for a path.

Right now UploadTaskMediaUseCase calls three repository methods with the named argument `fullName`. uploadVideo gets an id plus the video's extension, and uploadThumbnail and uploadImage each get an id with ".jpeg". The repositories then pass that value straight on to the MediaContentStore upload methods, and those still need a look to confirm what their own parameter is called. "fullName" reads like a person's name or a complete path, but the value is always just a bare file name. I'll rename the parameter to `fileName` in MediaRepository.uploadVideo, uploadThumbnail and uploadImage, and in TasksetRepository.uploadImage.

Kotlin named arguments must match the parameter name, so every call site has to change along with it. That means the three calls in this use case and the one in UploadTasksetImageUseCase. I'll search for any other caller that uses the named form. The generated names and the bitmap recycling stay exactly as they are, and nothing changes at runtime. A test only needs the code to compile and the existing upload tests to still see the same generated name reach the store.